Most helpers on the `UiHelper` object can only be reached from Java through its singleton instance. This covers the color lookup, string formatting, string-array and string lookups, the gender background, the status icon and status view helpers, and the two tab styling helpers. Only `getString` can be called directly on the class. Java screens should be able to call these helpers the same static way they call `getString`. Existing callers, in Kotlin or Java through the instance, must keep compiling, and behaviour must not change.

`UiHelper` is a Kotlin `object`, so each member compiles to an instance method on a singleton, and Java reaches it as `UiHelper.INSTANCE.getColor(...)`. The only exception is `getString`, which already carries `@JvmStatic` and shows up as a plain static. This inconsistency is the whole problem. Java code that uses `getString` statically has to switch to `INSTANCE` for `getColor`, `getFormattedString`, `getStringArray2`, `getString4`, `setGenderBackground`, `getStatusIconRes`, `applyStatusToView`, `applyTabBoldStyle` and `applyTabFont`.

The least invasive fix is to put `@JvmStatic` on each of those members, matching `getString`. The compiler then emits a static method on the `UiHelper` class and keeps the instance method. Any existing `INSTANCE.` calls from Java still compile, and Kotlin call sites do not change. The code itself suggests another route: move these helpers out to top-level functions. That would change the Java-facing class name and break every `UiHelper.x` call in Kotlin, so I am not doing it. I am leaving `getStringArray`, the language screen's alias for `getStringArray2`, as it is. Its callers probably don't need static access, though I should check for any Java users before settling on that.

Bodies stay exactly as they are. `setGenderBackground` still checks only `isMale`, and the tab helpers still rebuild the text from a plain string. For `getFormattedString`, the `vararg args: Any?` becomes a Java `Object...` on the static method too, so Java call sites pass format arguments the normal way. Nullable parameters such as `TextView?` and `TabLayout.Tab?` keep their early returns. A test should make sure a Java caller can invoke each annotated helper directly on `UiHelper` and gets the same result as through `INSTANCE`. For example, `getStatusIconRes(UserStatus2.Online)` should return `R.drawable.kln` both ways.